In the talk room edit screen, failures go unnoticed. If joining, starting or loading a room fails, the error callbacks do nothing, and the user gets no feedback. Also, every time the user joins or starts a meeting, a new meeting-event listener is registered with the Zoom meeting service. These listeners are never removed, so they pile up and keep firing after the fragment is gone, where they can call into a parent fragment that no longer exists. Users should see the error message when a request fails, and meeting events should only reach the currently live screen.

Right now, whenever this fragment joins a meeting or starts one, it calls meetingService.addListener with a fresh anonymous MeetingServiceListener. That listener calls updateUI on the ChatHallFragment parent when status is 0. Nothing ever calls removeListener. Each join or start therefore adds one more listener to the SDK-wide MeetingService. After a few tries, a single meeting event triggers updateUI several times. After the fragment is destroyed, the listener still holds it and calls getParentFragment() on a detached fragment, which can return null and crash on the updateUI call. Separately, the onError callbacks for the room request, join, and create calls, and onRoomInfoRequestError, have empty bodies, so the user never learns why nothing happened.

My fix keeps a single meetingListener field on the fragment. Before registering a new listener in either the join path or the start path, I remove the previous one if it exists, then assign and add the new one. I could make a single listener in onCreate and register it once. But both paths already build their listener inline with the same updateUI behaviour, and swapping the field in place keeps the change small. It still guarantees at most one registration from this fragment at a time.

Cleanup belongs in onDestroy, not onDestroyView. The meeting can outlive the view: the Zoom activity covers ours, and our view may be torn down while we still want the status 0 refresh when the user returns. onDestroy is the point where the fragment truly goes away. There I remove the listener and null the field. I guard with ZoomSDK.getInstance().isInitialized(), because getMeetingService is probably not usable if the SDK never finished initializing, for example when the user opens the screen and leaves before init completes.

For errors, each empty onError and onRoomInfoRequestError calls ToastUtils.toast(getContext(), msg). These callbacks arrive asynchronously, so getContext() may be null if the fragment has already detached. I still need to check whether ToastUtils tolerates a null context. If it does not, I need a guard there or at the call sites. The messages come straight from the server or SDK, and I pass them through unchanged.

A test should pin down a few things. Joining twice, then firing one meeting event with status 0, triggers updateUI exactly once. Starting after joining also leaves only one listener registered. After onDestroy, the service no longer holds our listener. onDestroy does not touch the meeting service when the SDK is not initialized. Each failing request path shows its error text in a toast.